When no heart-rate or zone data is recorded, every sport sample line is meant to lose its last field before saving. Today each line just loses its last two characters. That only works when the last field is one character. Longer values leave fragments behind and corrupt the saved detail text.

In the non-heart-rate branch, the loop over sportRecords trims each item with substring(0, item.length()-2). It then joins the items into detailText with "\n", with no newline after the last one. The comment says the intent is to strip the last two characters of each record. The two-character cut assumes the last value is one character, like the "0" in "12.5,120,30,0". If the last field is "0.5" or "120", part of it survives and the line gains a dangling comma plus digits. I'll cut at item.lastIndexOf(',') instead, which drops exactly the last field whatever its width. Splitting and rejoining would also work, but it adds churn for the same result.

The edge case that changes is a line with no comma. It now throws because lastIndexOf returns -1, where before only lines under two characters threw. How this activity handles that still needs a look. The same loop exists in the elliptical, treadmill, stepper, rope, BengChuang and SportDataUploader code, so each needs the same change and updated comments. Tests should cover a multi-character last field, a single-character one, no trailing newline, and a comma-less line.